MemoryJMX contains explicit casts that do nothing. They cast values that are already typed as MemoryPoolMXBean or GarbageCollectorMXBean, either from typed for-each loops or from a typed ListIterator, to that same type. The casts add noise, and compilers and static analysis tools flag them as redundant. We would like these spots cleaned up so the memory-pool and garbage-collector code reads plainly and builds without these warnings. Behaviour must stay exactly the same: the same beans are collected under the same names and reported the same way.

In the method that builds a map of memory pool beans, ManagementFactory.getMemoryPoolMXBeans() returns a List<MemoryPoolMXBean>. The loop walks it with a for-each typed as MemoryPoolMXBean and then casts each element to MemoryPoolMXBean before putting it into the result under its name. The garbage collector method does the same with GarbageCollectorMXBean. Further down, two loops walk `pools` through a ListIterator<MemoryPoolMXBean>, one for HEAP pools and one for NON_HEAP pools, and both cast `i.next()` / `i1.next()` to MemoryPoolMXBean. Generics already guarantee every one of these types, so the casts are pure redundancy. They are probably left over from code written before the lists were typed.

I drop only the cast expressions and keep the local variables, loop shapes, iterators and names as they are. Converting the iterator loops to for-each, or inlining `temp`, would also work, but it widens the edit for no gain and makes it harder to see that behaviour is unchanged. The pool-map comment notes that a repeated name keeps the last bean. That holds because the map is still filled in list order with put.

Nothing at runtime changes. Removing a same-type cast cannot alter dispatch or throw differently, so there are no new edge cases. A test only needs to confirm the code compiles and that the pool and collector maps still contain the beans the platform reports, keyed by getName(). The other changed files probably contain similar cleanups that deserve a look.